The generated item bindings call data binding methods by cryptic one-letter names, such as TextViewBindingAdapter.a. These do not match the library's public API, so the bindings are hard to read and to check. The calls should use the real method names, with no change in behaviour.

In HyItemBinding's binding pass, each text view is set by calling TextViewBindingAdapter.a with the value read from the view model. Each call sits behind its own dirty-flag mask: 0x64 for tagInfoText, 0x61 for pricePropText, 0x62 for titleText and 0x70 for volumePropText. The visibility of the tag text has its own 0x68 mask, so toggling it does not rewrite the tag text. Those one-letter calls do not name the library's setText adapter, which is the method these lines mean. Neighbouring bindings such as JwyItemBinding and DialogListBindingImpl are moving to the real names at the same time: setRootTag, invalidateAll, requestRebind, executeBindings, ObservableField.get and TextViewBindingAdapter.setText.

I only swap the method name and keep the arguments and masks exactly as they are. Any rewrite of the flag logic would make this harder to review. Other parts of this file, like its invalidateAll and onFieldChange overrides, probably need the same treatment, and I still need to check them. A test should confirm that setting each view-model field updates only its own text view, and that toggling tagInfoVisible leaves the tag text alone.